When a user takes a new profile photo on the change-info screen, the result is sometimes lost. This happens when Android kills and recreates the activity while the camera or crop app is in front. The captured image file should still be known when the result comes back. Separately, non-back key presses are swallowed and should get their normal handling.

The activity keeps the camera target in a `photoFile` field. When the camera or crop app runs, the system may destroy this activity. After it is recreated, `onCreate` rebuilds only `nickName` from the intent, so `photoFile` is probably null by the time the result arrives. The photo path is then gone. I'll override `onSaveInstanceState` to store the file's absolute path, only when `photoFile` is non-null. In `onCreate` I'll restore it from `savedInstanceState` when that bundle and the string are present. A `File` isn't Parcelable, so a path string is the simplest thing to persist. Deriving the file name again isn't reliable if it was generated per capture.

`onKeyDown` currently returns true for every key, which eats volume and menu keys. I'll return true after `finish()` only for `KEYCODE_BACK` and pass the rest to `super.onKeyDown`. A test should pin two things. With "Don't keep activities" on, a capture-then-crop flow should still reach the same file. Volume keys should behave normally on this screen.